Every catch block that reports to the global exception hook reads ExceptionHook.listener into a plain Object and then casts it, often to a raw Consumer, before calling accept. This triggers raw-type and unchecked warnings across the codebase and hides the listener's real type at each call site, so a type mismatch would only show up at runtime. I want these reporting blocks to work with the listener as a properly typed consumer of Throwable. Behaviour must not change: the listener, if one is installed, is still notified and the exception is still rethrown.

Right now each setter in BlockPartBuilderImpl, and the build method, wraps its body in a try/catch on Throwable. The catch copies ExceptionHook.listener into a local Object, checks it for null, casts it to a raw Consumer, calls accept(e), and rethrows e. The same pattern appears in many other classes, such as HandInjector, TransformingClassVisitor, ChatScreenBuilder and BiomeColorOverride. Some of them cast to Consumer<Throwable> and some to the raw Consumer. Either way the compiler cannot check the call, and it warns about it.

The fix is to give the local variable the type Consumer<Throwable> and call accept on it directly, with no cast. That only compiles if ExceptionHook.listener is declared as Consumer<Throwable> or something assignable to it, so I still need to look at its declaration and change it if needed. I would rather keep the local copy than call ExceptionHook.listener.accept directly. Reading the field once means the null check and the call see the same reference, even if another thread replaces or clears the listener in between. I also keep the null check, because no hook may be installed.

This is a mechanical edit repeated at every such site, including the ones that rethrow through sneakyThrow instead of throw e, as in SignatureHolder and ImageTexture. Those keep their own rethrow path; only the listener lookup changes. Since the edit is spread across many files, I should search for every remaining read of ExceptionHook.listener into an Object so none is missed. A leftover would still compile, but it would keep the warnings.

Runtime behaviour should be identical, because generics are erased and the casts only checked for Consumer at runtime, which a Consumer<Throwable> field already guarantees. A test should pin that down. With a listener installed, forcing an exception in one of these methods should pass that same Throwable to the listener exactly once, and the same exception should still reach the caller. With no listener, the original exception should propagate unchanged, with no NullPointerException from the hook path.